When a user clicks a full-screen interstitial ad, the placement's dismiss callback fires, and when the ad is dismissed, the click callback fires. The two are swapped. Each event should reach its own callback so that callers react correctly and keep accurate counts.

Today the test pins down the swapped behaviour. After StubNetwork.clickShown("ev-int"), it expects dismissals[0] to be 1 and clicks[0] to be 0. After dismissShown, it expects clicks[0] to become 1. The counters themselves look right: the click bumps AppSettings.getOtherCounter(26, 2) and the dismiss bumps getPairCounter(26, 2). So the fault is probably in where the interstitial listener routes the position's callbacks, with click and dismiss crossed over. I'll fix that routing in the ad event handling code, which still needs a look, and leave the counters and analytics logging alone.

The test should assert that a click raises clicks[0] to 1 while dismissals[0] stays 0. The click must still bump the other-counter and add analytics lines. After the dismiss, dismissals[0] should be 1 and the pair counter 1. I'm updating the comments so they describe the corrected mapping rather than the old crossed one.